In the license component, the constructor and initialize method take a LicenseModule but call the parameter "builder". That is misleading because the class also has a Builder. The parameter should be named for what it holds, the module, so readers of this dependency-wiring code aren't confused. The same rename is wanted in the force-update component so the two stay consistent.

Right now LicenseComponentImpl's private constructor takes a LicenseModule named builder and passes it to initialize. initialize also calls it builder. It uses it to create the model provider, then the view provider from the model provider, then the presenter provider from both, each wrapped in DoubleCheck.provider. The value is a module instance, not the nested Builder class, so the name points readers at the wrong type. I'll rename the parameter to module in both the constructor and initialize and update every use. Nothing else changes: the order of creation, the DoubleCheck wrapping and the arguments passed to each create call stay the same.

ForceUpdateComponentImpl has the same wiring pattern and the same misleading name, so I'll apply the identical rename there. The two components then read alike. This is a rename of private parameters only, so no callers outside these classes are affected. Existing injection tests should keep passing unchanged, and no new test is needed beyond confirming both components still build and inject.